Every log call in the SDK passes a bare number as its severity: 2 on a successful API response, 0 on failures and on initialisation errors. Nothing at the call site says what 0 or 2 means, so a reader must look up the logger's convention, and a mistyped number still compiles and logs at the wrong severity. I want severities stated by name at every call site, starting with the member view model's login, register and token-refresh callbacks. Which messages appear, and at which severity, must stay exactly as it is today.

Today each `onSuccess` callback in `MemberViewModel` posts a `User` built from the account and login-verify values, then calls `SdkUtil.getInstance(context).getLogger().showLog(2, response.getMessage())`. Each `onFailure` posts an `Error` and calls `showLog(0, code + ": " + message)`. The same pattern repeats in the purchase, bind and support view models and in `BrinoRoServiceManager.initialize`, where the two initialisation failures log at 0. The first argument is a plain int, so its meaning lives only in the logger's implementation.

The real issue is that the parameter is an unconstrained number. Anyone adding a call has to remember that 0 is the error severity and 2 is debug. Nothing stops them passing 7 or swapping the two. I want the severity to be a closed type inside `Logger`, so call sites read `Logger.Level.ERROR` and `Logger.Level.DEBUG` and the compiler rejects anything else. I could define named int constants on `Logger` instead, and that would read better. But it would still accept any int, which leaves the mistake I actually care about wide open, so a nested enum is the better fit.

The mapping has to be exact: whatever 2 selected becomes DEBUG, and whatever 0 selected becomes ERROR. Otherwise success messages could start showing as errors or vanish behind a filter. The logger probably also recognises other numeric values, such as 1, that no call site here uses. I still need to check how it currently interprets each number, and whether it compares numbers for threshold filtering. If it does, the enum needs an ordering or explicit values that give the same comparisons. The messages themselves stay untouched, including the fixed "成功" text in the support view model and the first-mapping account logged by the bind view model. Only the severity argument changes.

Changing the `showLog` signature means every caller has to move at once, or the build breaks. In this file that is the eight callbacks across the login, register, second login and refresh-token paths, plus a `Logger` import. Beyond that it covers the purchase, bind and support view models, the service manager, and probably other callers I still need to find by searching the whole project for `showLog(`. If `showLog` is reachable by integrators, keeping a deprecated int overload for a while is worth considering. I need to check whether anything outside the SDK calls it before deciding.

A test should pin down that DEBUG produces the same platform log priority, tag and filtering outcome that 2 produced, and that ERROR matches 0. For one representative success and one failure callback, it should confirm that the logged text still equals the response message or `code: message` unchanged.